When a project still has legacy AspectJ aspect path entries, the migration warning lists the library names glued together, for example "<b>a</b><b>b</b>.", which reads as one run-on word. The names should appear as a readable comma-separated list.

In AjPostStartupActivity, when getAspectPathEntries returns a non-empty list, the message for the "migration.project.aspectpath" key is built by joining the names with "</b><b>". That wraps each name in bold but puts nothing between them, so in the notification they run together. The comment even records this as the current behaviour. The fix is to join with "</b>, <b>". That keeps each name bold and puts a comma and a space outside the bold tags. I prefer this over changing the bundle text, because the list is built here and the bundle only receives the finished string.

A single entry still renders as "<b>a</b>.", and the empty case never reaches this code. I'll update the comment to match the new output. The AspectJTest assertion that expects "<b>b</b><b>a</b>." must change to "<b>b</b>, <b>a</b>.". That test should still check that running the activity twice yields exactly one notification, and it should pin down the order and the separator.